When the app lacks permission to change system settings, dragging the brightness slider in the player should ask for that permission only once per drag. It should not repeat the toast and the settings request for every tick. If the user comes back without granting it, the next drag should ask again, so brightness control stays reachable.

The brightness seek bar's change handling probably reacts to each progress change. Without the permission, it shows "Enable Write Setting for Brightness Control" and opens the settings screen for a result. A real drag delivers many ticks, so the user likely gets a stack of toasts and requests. The existing test sets progress only once, so it cannot catch this. I want the prompt tied to the gesture: arm it when tracking starts, and let the first change of that drag consume it. A flag that stays set for the life of the dialog would be the easy fix, but it would never ask again after the user returns empty-handed. Resetting on onStartTrackingTouch avoids that.

The test should start tracking, then move through 199 and 200. It should assert exactly one toast and that screen_brightness stays 77. The existing checks on the pending request in manager.z and its clearing after receiveResult should stay. Finally, a fresh drag to 150 must start another ACTION_MANAGE_WRITE_SETTINGS request for a result.